The reservation screen still sends its two requests, submitting a reservation and loading the article index for workflow 13, over plain HTTP. The rest of the app's screens are moving to HTTPS, so this screen should reach the same endpoints over HTTPS and match them.

This activity posts to two hard-coded URLs on the same backend. The submit call sends dept_id, dept_name and content to the reservation endpoint and, on success, calls initDialog. The load call sends platform "app", session_key from getUid() and workflow_id "13" to the index endpoint and parses the reply with Gson. Both URLs use the http scheme. That is the only thing out of step with the other screens being updated now.

The code has no shared base URL: every activity builds its own literal string, on several different hosts. Pulling that out would be a wider refactor. I'll only change the scheme on these two strings. Host, path, parameters and callbacks stay exactly as they are, so behaviour changes only in how the request travels. Other hard-coded http URLs elsewhere in the project probably still need a look. A test should check that both calls target the https URLs with unchanged paths and parameters, and that the success paths still show the dialog and parse the index response.